AnimationHelper does not build. Its recursive helpers for absolute view positions have no declared return type. It also reaches into an attribute-id holder in a resources package the rest of the module is leaving for app.res. Separately, Java callers cannot call rotateView and swapViews as plain static methods. I want the helper to compile, to load a real animation resource in playAnimation, and to be callable statically from Java.

absoluteX and absoluteY are expression-bodied functions that call themselves. When the view's parent is the root view they return the view's x or y. Otherwise they add the parent's result. Because neither declares a return type, Kotlin cannot infer the type through the recursion, so both need an explicit Float. The logic stays the same, including ignoring parent rotation and scale.

playAnimation passes AttributeIds.themeAttribute to AnimationUtils.loadAnimation. That call expects an animation resource id, and a theme attribute id probably fails at runtime. The import also points at app.resources2, while neighbouring code already uses app.res. I'll switch it to an animation resource under app.res, assuming that holder exists or is added alongside this. The default duration of 50 and the per-call duration override stay as they are.

For Java interop I'm marking rotateView and swapViews @JvmStatic. That way Java code can call AnimationHelper.rotateView directly instead of going through INSTANCE, which matches how other helpers in the module are being exposed. playAnimation carries a Kotlin default argument, so Java callers would probably need @JvmOverloads as well. Whether any Java code calls it still needs a look before I annotate it.

Tests should cover three things. A Java call site compiles against both static methods. playAnimation loads its animation and applies the requested duration. Repeated rotateView calls still accumulate rotation on top of the current value.